Our SVGA animation callbacks are typed against several different local interfaces that share the name SvgaCallback but live in different packages: animation, svga, svgaplayer and app.svga. The player view's setCallback belongs to the SVGA player library, so these duplicates only add confusion and invite mismatches. Every listener, including the looping tile chain in BattleLudoView, should implement the player library's own callback type, com.opensource.svgaplayer.SVGACallback. Behaviour must not change: the same steps, finishes and restarts should fire as they do today.

BattleLudoView imports animation.SvgaCallback and declares five public callback fields with it: twoPlayerCallback, championshipCallback, fourPlayerCallback, localCallback and friendsCallback. Together they chain the tile animations into a loop. Each one overrides onStep(int, double) and the other lifecycle hooks. Other files import SvgaCallback from svga, svgaplayer or app.svga, so the project has several look-alike interfaces for one concept. The cause is simply drift. Each module picked up its own copy instead of using the player library's SVGACallback, which is what the view's setCallback probably expects.

I could unify on one of the local interfaces, say svga.SvgaCallback, since most files already use it. That still leaves a local type standing between us and the library, and the animation and app.svga copies would have to be folded into it anyway. Targeting com.opensource.svgaplayer.SVGACallback directly removes the indirection. In this file the work is an import swap and a type rename on the five anonymous classes. I leave the callback bodies, including the post-delayed chaining and the score check in friendsCallback, untouched. I also update the Javadoc on the tile fields that names the callback type.

The edge case is method signatures. If the library's onStep(int, double), onPause, onFinished or onRepeat differ from the local ones, for example in parameter types, the @Override annotations will fail to compile. That would surface at build time rather than silently. The same swap has to happen in every file that references any of the old SvgaCallback types, such as BattleDominoView, the dialogs, the Kotlin callbacks and the extension function. After that, the local interface files can probably be removed once nothing imports them. A test should confirm that the build compiles. It should also confirm that the ludo tile chain still advances from two-player through four-player, championship and local, that friends runs only for low scores, and that the loop still stops when the view is hidden or detached.